The custom arrow entity class and the fletching table code around it are full of redundant casts: raw `(EntityType)` casts in the entity constructors, an `(ItemLike)` cast when building the pickup stack, a menu cast in the screen and client setup, and a `(double)` cast in the cost calculation. They add noise, and the raw casts hide generic type checking. Remove them without changing behaviour, and drop imports that become unused.

Right now both `CustomArrowEntity` constructors pass their entity type to the `AbstractArrow` super constructor through a raw `(EntityType)` cast. `m_7941_` wraps `ModItems.CUSTOM_ARROW.get()` in `(ItemLike)` before building the `ItemStack`. The parameter is already `EntityType<? extends AbstractArrow>`, and the registry getters should already have matching static types, so these casts do nothing at runtime. The raw cast is worse than harmless: it turns off generic checking at the call, so a wrong type would compile with only an unchecked warning. I will drop the casts and let the compiler check the real types. Once the `ItemLike` cast is gone, its import is unused and goes too.

The same cleanup applies elsewhere. The `(FletchingTableMenu)` casts in the screen and in the `ClientSetup` lambda can go, because `m_6262_` and the registered menu type probably already give the menu generic type. That leaves the `FletchingTableMenu` import in client setup unused. In the menu, `(double) amount / 4.0` becomes `amount / 4.0`, which Java promotes to double anyway, so the rounded-up `resourceCost` stays the same. Nothing should change at runtime. The check is that everything compiles without new warnings and that arrow pickup stacks and fletching costs behave as before.